The member-level page has no way to know whether a member's tier expires. Members on the shop's lowest member-card level never lose their tier, so they shouldn't see an expiry or renew rule. The page needs a reliable check for this, based on the shop's member-card list.

Today BrivaNorUtils only reads registration settings: whether a member form has optional items, built on the column list of the required profile. Nothing answers whether a tier is permanent. CrmShopMemberCardData now carries MemberCardList with each card's Level, so the check fits here as a static helper the member-level screen can call. I compare the tier's MemberCardLevel against the lowest Level in the list, not against a literal 0, because a shop's lowest level may not be 0. I use less-than-or-equal so a tier below every listed card also counts as permanent.

For edge cases, MemberCardList can be null from the server, so I use orEmpty. If the list is empty, minOfOrNull returns null, and I fall back to 0. With that fallback, level 0 or below counts as permanent.

A test should pin down the lowest level, a higher level, and a null list. The level page wiring in MemberLevelFragment probably still needs a look.